The manipulation tool is full of bare numbers such as 6, 7, 10, 15, 12, 11 and 8. They are passed to checkBit, setBit, clearBit, getIfBit and hasNodeType, and nothing says what any of them means. Someone reading the post-it toggling, the drag highlighting or the sum and product guide-line drawing has to look elsewhere to know which flag or node kind is meant. That makes mistakes easy. The wanted outcome is that every flag and node-type reference in this tool reads by meaning. It should match how the manager, history and display components are being cleaned up, and behaviour must not change at all.

Today the tool works only with raw integers. A click picks an expression and checks hasNodeType(15) to decide whether the pick is itself a set. It checks checkBit(7) to decide whether to clear the post-it state and make the pick the group leader. For a thumbnail with zero or several overlapping intervals it toggles bit 7. Pressing on a variable or an integer sets bit 6 on the dragged expression. Releasing a variable drag clears bit 7, and hovering over a non-set value sets bit 6. The paint overlay walks getIfBit(10) and then looks at node types 12, 11 and 8. For each of these, when there are exactly two operands, it draws sum lines, product lines, or, if the exponent is rational, power lines.

Nothing here is broken in behaviour. The need is readability and keeping the code consistent. The same numbers carry meaning all over the project, and the other components are moving to named constants on ALSet and Expression. Those include TOOL_INPUT_BIT, TOOL_OUTPUT_BIT, TRACKED_BIT, HIGHLIGHTED_BIT, MARKED_BIT, ROOTOF_NODE and the display-layer offsets. Because the same meaning is spread across files, a name is the only way to be sure that 7 in one file means the same thing as 7 in another. From how the code uses them, 6 is highlighted, 7 is post-it, 10 marks expressions whose helper lines get drawn, 15 is the set node, 12 is sum, 11 is product and 8 is power.

I keep the split the other files already use. Per-expression state flags go on ALSet, so here I use HIGHLIGHTED_BIT, POSTIT_BIT and DISPLAY_LINES_BIT. Node kinds go on Expression, so here I use INSET_NODE, SUM_NODE, PRODUCT_NODE and POWER_NODE. One alternative is an enum, but checkBit, setBit and hasNodeType take ints, so an enum would spread signature changes far beyond this tool. Another is private constants inside the tool, but that would copy definitions and lose the shared meaning. Static int constants keep every call site the same apart from the argument, and they compile to the same values.

I leave pick.hasType(2) alone on purpose. The other components also keep hasType(2) as is, and I don't want to guess at a type-category name on my own here. The comment that says the thumbnail "toggles its bit 7" now sits above a named constant. It is still true, but later I may reword it to say "post-it".

The edge cases are all about the values. Each new constant must equal the literal it replaces, or the post-it, highlight and line-drawing logic will quietly change. I still need to confirm that POSTIT_BIT is 7, HIGHLIGHTED_BIT is 6, DISPLAY_LINES_BIT is 10, INSET_NODE is 15, SUM_NODE is 12, PRODUCT_NODE is 11 and POWER_NODE is 8. It is also worth searching the rest of the project for leftover literals with the same meaning, so the cleanup doesn't stop halfway.

A test should pin down the numbers themselves: assert that each named constant equals its old literal. Beyond that, a behaviour check is useful. Clicking a post-it pick should clear its post-it bit and make it group leader. Pressing on a variable should leave it highlighted. Releasing the drag should clear the post-it bit. And an expression flagged for display lines with a two-operand sum should still reach drawSumLines.